The application cache class has three state bugs that leave callers with stale or empty data. getCacheConfig always returns null after image loading is initialised, so the configuration that was built can't be read back. setArquivos keeps the old panoramic file list when it is called with no panoramics, so a property without panoramas still shows the previous property's ones. setFolders and setFoldersPDF wipe out the list when they are passed the same list they already hold. Each setter should leave the cache holding exactly what it was given.

In the image loader setup, the ImageLoaderConfiguration is built into a local variable named cacheConfig. That local hides the field of the same name, so the field stays null unless setCacheConfig is called, and getCacheConfig returns null. The existing comment already says this. The fix is to assign to the field instead of declaring a new local. After that, the same object that is handed on from the builder is also stored, and the misleading comment can go. I'm not adding a second variable or copying the value across, because that would keep two names for one thing.

In setArquivos, listaPanoramicasArquivos is only recreated inside the branch where Panoramicas is non-null and non-empty. When a later call passes null or an empty list, the field keeps the Arquivo entries mirrored from the earlier call. I'll create the new ArrayList before the check, so the field is always fresh and simply stays empty when there are no panoramics. I'll update the Javadoc to say it is left empty, not that it keeps its previous value. Callers that iterate it could previously get null before any panoramic had ever been set. Now they get an empty list, which should be harmless, though callers that test for null probably need a quick look.

setFolders clears the old list before replacing it. If a caller passes back the very instance it got from getFolders, perhaps after editing it, clear() empties that instance and the field ends up empty. Guarding the clear with a reference inequality keeps the intended behaviour for a genuinely new list, where the old one is still emptied, including any outside copies of it. It also stops the self-assignment from destroying the data. The first-call case, where the field is null, still throws inside the try and is caught, as the comment says. setFoldersPDF gets the same guard on listaFolders2. I'm leaving the clearing rule itself alone, since other code may rely on old references being emptied.

Tests should pin down four things. getCacheConfig returns a non-null configuration after initialisation. setArquivos with panoramics followed by setArquivos with null, or with an empty list, leaves listaPanoramicasArquivos empty. setFolders(getFolders()) keeps its items. Passing a different list still empties the previously held list, and the same holds for the PDF variants.